The devices screen's view model doesn't build against the rest of the companion code. Loading the roster into a ready state and updating a single device's status both fail to compile, and the probe dependency uses an unclear function type. The module needs to build so the devices list can show probing status and per-device updates again.

Today the view model builds `ReadyState` with Kotlin named arguments (`rows =`, `pendingRemovalId =`, `capturingAll =`). `updateDeviceStatus` also calls `currentState.copy(rows = ...)`. But `ReadyState` is a plain Java class implementing `DevicesUiState`. It has public final fields and one constructor taking `(capturingAll, rows, pendingRemovalId)`. Kotlin cannot use named arguments for a Java constructor, and the class has no `copy`. I will pass the arguments by position in that exact order: `false`, the mapped rows, and `null` on load. In `updateDeviceStatus` I will build a new `ReadyState` that carries `capturingAll` and `pendingRemovalId` over unchanged. Typing `rows` as `List<DeviceEntry>` on the Java side keeps `currentState.rows.map { entry -> ... entry.device.id ... }` type-checked without casts. The `probe` constructor parameter uses `ComposeFunction1`, whose meaning is unclear. A plain `(CompanionDevice) -> Any` says what it is, but call sites that build the view model probably need a look.

A test should pin down three things. An empty roster yields `DevicesUiStateEmpty`. A non-empty roster yields every row in `PROBING`, with `capturingAll` false and no pending removal. `updateDeviceStatus` changes only the matching row and keeps the other two fields. Argument order is the main risk, because swapping the boolean and string positions would not compile, but reordering silently elsewhere must be avoided.